In the task list screen's subscription setup, a local variable holding a `TimeZoneInfo` is named `calendar`. That name misleads anyone reading how the query range is computed. It should be named for what it holds so the period-to-interval logic reads correctly, with no change in behaviour.

When the task list reloads, the code drops any old subscription. It then builds a `TimeZoneInfo` from `TimeZone.getDefault()` and passes it to `settings.period.getInterval(...)`. That interval is widened by `trackerSettings.getTaskSyncRange()` and handed to `taskRepository.getTasksInRange`. The comment above the call already says the range comes from the selected period in the device's default time zone. The variable, though, is called `calendar`, which suggests a `Calendar` instance. That mismatch is the whole problem. I rename it to `timeZone` and update its single use in the `getInterval` call. I leave the type, the comment and the rest of the Rx chain alone.

This is a pure rename inside one method, so the runtime behaviour is the same and there are no other call sites to touch. I considered changing the `TimeZoneInfo` API instead, but that is out of scope. Existing tests of the range query should pass untouched, and it is enough to confirm it still compiles.